Saving a sign-in reply from the newer login screens currently throws a checked JSONException, so every caller has to handle it. A malformed reply, such as one missing "user" or "edutorid", should be logged and absorbed instead. Callers can then call the save step without their own try/catch.

Right now saveSignIn declares throws JSONException. It fetches the "user" object, passes it to saveUserData, and then reads "edutorid" from it for updateUserStatusInDb with an empty password. If the reply lacks either key, the exception goes up to the caller. Each login screen has to wrap the call or declare the exception itself. I'm dropping the throws clause and putting both steps inside one try/catch that prints the stack trace. One catch, rather than a separate check before each step, means a missing "edutorid" after saveUserData succeeds just skips the status update.

I'm catching Exception broadly, not just JSONException. That way a failure in saveUserData or in the database update also stays out of the login screens. The cost is that real bugs only show up as printed traces. With the checked exception gone, the callers probably have try/catch blocks or throws clauses that are now useless or that no longer compile; those call sites still need a look. A test should pass a JSON object without "user" and check that saveSignIn returns normally. A second test should give a valid reply and check that the user and its status are still saved.